The gallery screen's fragment is built on a base class and callbacks whose names are unclear (s_2, E, w, z, M, L, K), not on the standard AndroidX Fragment API. Nobody can tell at a glance which method is the resume hook, which one inflates the view, or which one handles the camera result. The screen should use the ordinary Fragment lifecycle and context methods, and its helpers should call them too. Behaviour must stay the same: the profile photo loads on resume, the ad loads, the camera result is stored, and the theme tint is applied.

Right now GalleryFragment extends s_2. It overrides E() to reload the saved profile photo from "my_prefs2", create an AdManager and wire the add button. It overrides w(i, i2, intent) to take the request-102, RESULT_OK bitmap from the "data" extra, resize it, encode it and insert it into the gallery database. It overrides z(inflater, container) to inflate R.layout.home, build the GalleryHandler, load the gallery and apply the theme tint. Throughout, it gets a context from M() and an activity from L(). By position and use these are plainly onResume, onActivityResult, onCreateView, requireContext and requireActivity, but the names say none of that. Anyone reading or debugging the lifecycle has to guess.

The fix is to extend androidx.fragment.app.Fragment and override the real callbacks under their real names. I could instead keep s_2 and document each mapping in comments. That would leave every caller tied to names nobody recognises, and the compiler would still not check that the overrides line up with the framework's signatures. With the real names, a wrong signature stops the build.

E() currently starts with U = true and does not call a superclass method. That flag probably records that the superclass callback ran, which the framework checks after resume. The honest replacement is super.onResume(), and the rest of the method stays as it is. onCreateView needs the savedInstanceState: Bundle? parameter to match the real override, so I need to confirm Bundle is imported in this file. The rest of the body is unchanged: same layout, same view lookups, same theme fallback when the saved index is out of range. Inside it, M() becomes requireContext() and L().getColor becomes requireActivity().getColor. The stray bare M() call before resizeBitmap in the result handler becomes a bare requireContext(). It has no effect beyond throwing if the fragment is detached, and I keep it so behaviour is not altered.

Several other places reach into this fragment and have to move in step. ImageSourceClickListener uses M() for prefs, the permission check, the alert dialog and the toast, and it calls K(new String[]{CAMERA}). That becomes requestPermissions(array, 0). I still need to check that 0 is the request code K supplied and the code the permission-result path expects. GalleryTask reads the content resolver and builds its grid and adapter from M() and L(). LongClickHandler and DeferredAction build dialogs from M(). ReportHandler looks up the fragment by its s_2 type and calls w(...). It must use Fragment and call onActivityResult, or camera results will stop arriving. The Application's lifecycle observer methods should likewise delegate to DefaultLifecycleObserver.super instead of the b_2 helper. Any other remaining reference to s_2 or these short names still needs a search.

requireContext and requireActivity throw when the fragment is not attached. I need to confirm whether M() and L() did the same. If they returned null or a stale reference, GalleryTask's background work and the long-press dialog could now fail differently after the fragment detaches. That is worth a look, but it is outside this rename.

A test should pin down the visible behaviour. After resume, a non-empty "my_prefs2"/"my_key2" value shows as the photo. A result with request 102 and RESULT_OK and a Bitmap in "data" adds a gallery row, while other codes leave the table untouched. A result routed through ReportHandler reaches onActivityResult. Tapping the camera option without permission issues a permission request. An out-of-range "themeNo" still falls back to the first theme without crashing.